Several classes carry redundant casts, needless boxing, `== true` comparisons and throwaway locals, which clutter the code and trigger lint warnings. The battery info screen's Fahrenheit conversion and its 100 °F red-text check should read cleanly while behaving exactly as they do now.

In `BatteryInfoFragment`, the Fahrenheit value is computed as `(double) 32 + ((9 * temp.getTemp()) / 5)`. The cast applies only to the constant 32. The parenthesised part is evaluated the same way with or without the cast, so the cast never changes how the division happens. Dropping it yields the same value once it is stored in `fahrenheit`, which is probably a double, so the documented example of 30 °C giving 86 °F still holds. The same is true of `fahrenheit >= (double) 100`, because the literal 100 is widened for the comparison anyway. The 38 °C and 37 °C boundary stays where it is.

I am keeping this to dropping noise, not reworking the conversion into floating-point math. That would change results for integer temperatures, and this pass should not change behaviour. The same cleanup goes through the other classes in the project: the `Boolean.valueOf(false)` argument becomes a plain `false`, the String casts on `get` calls come out, `== true` comparisons and single-use locals are dropped. A test should pin 30 °C to 86 °F, 38 °C to red text, 37 °C to normal text, and a missing temperature leaving `fahrenheit` at 0.